The chat message model carries misleading names. A message's body is read through a "token" accessor, its timestamp through "email", its sender marker through "deviceId", its read flag through "verified", and its pending-delivery flag through "notify". Two integer ids are called "page" and "pageSize". This makes the chat list adapter hard to read and easy to get wrong. Anyone changing bubble selection or status icons has to translate every name mentally. The model, the activity that builds messages, and the adapter that renders them should all use names that match the message fields they hold. Behaviour should not change.

Today the adapter decides which bubble to show by checking whether `getDeviceId()` equals "USER". It fills the body from `getToken()`, converting "z#z" and literal "\n" sequences to line breaks before `Html.fromHtml`. It puts `getEmail()` into the time view. For the user's own messages it picks the status icon from `isVerified()` first and `isNotify()` second. Every one of these names describes a session or account, not a chat message. The activity confirms what the fields really hold: it fills them from the JSON keys msg_id, from_id, body, msg_time, msg_by and isread. The comments in the adapter even have to explain that the "device id" field is the sender marker.

I am renaming the model's fields and accessors after what they carry: msgId, fromId, body, msgTime, msgBy, read and pending. The class itself keeps the name `Session`. Renaming it would spread into more files for little gain, so I leave that for another time. I could have added comments or wrapper getters and kept the old names, but that would leave two vocabularies in place. A straight rename keeps one meaning per field.

This is purely mechanical, so rendering must stay exactly the same. The "USER" comparison is still a null-safe `"USER".equals(...)`. Body text goes through the same two replacements. The precedence is unchanged: read shows the delivered icon, otherwise pending shows the GCM icon, otherwise the icon is INVISIBLE. Incoming rows still leave the status icon as the recycled view had it. I update the comments that name the fields so they match.

Everything that calls the old setters has to move together. That includes the broadcast path and the JSON loading in the activity, and the pending-send path that builds a local message. Other callers of `Session` probably exist and still need a search so nothing stops compiling. A test should check that a message with msgBy "USER" shows the "you" bubble. It should check that the status icon shows delivered when read, GCM when only pending, and INVISIBLE when neither, and that "z#z" in the body renders as a line break.